Two tests in the detection test class spell out the same raw-resource media path by hand, building an "android.resource://" address from the package name and a resource id to check what the player was given. This repetition is noisy and easy to get wrong. The expected sound source should be stated in one short, shared way, with the assertions checking exactly what they check today.

Today the loud-alarm test and the custom-sound fallback test each build their expected data source inline. They call DataSource.toDataSource on a string joining "android.resource://", app.getPackageName(), a slash and R.raw.horrable or R.raw.discreet. They compare that with shadowOf(WhistleService.mMediaPlayer).getDataSource(). The logic is correct, but the same concatenation is copied in each place and spreads each assertion over two lines. I would rather call a raw helper on TestSupport with just the resource id, so each assertion names only the sound it expects.

The helper must produce a DataSource equal to what the inline code builds: same scheme, same package name, same id. Otherwise the comparisons would fail or, worse, pass for the wrong reason. I still need to confirm that TestSupport.raw exists and builds the value that way. Once both sites use it, the DataSource import in this test class may be unused, so I should check for any other use before removing it. No production code changes. The tests still pin down that horrable plays on a normal detection and that discreet is the fallback when the custom sound path is used.